The hand-written Gson read paths in Extend cast the list adapter's result to a raw ArrayList or List before assigning it. These casts produce unchecked-conversion warnings and hide the element type that the type token already gives. The fields should take the typed result directly, with parsing behaviour unchanged.

In the read switch, case 930 assigns setExtendLists from gson.getAdapter(new ExtendListToken()).read(reader) through a raw ArrayList cast. Case 1211 does the same for extendsSbomList with a raw List cast over ExtendSbomListType. The tokens are probably TypeToken subclasses carrying the full generic list type, so getAdapter already returns a TypeAdapter of that type. The raw casts add nothing and only throw away generic checking. I am dropping the casts rather than adding @SuppressWarnings, because the typed assignment then compiles cleanly. This only works if each token's type parameter matches the field's declared type. For setExtendLists that means the token has to name ArrayList, or the field has to be a supertype of the token's type, and I still need to check it.

The null branch, which sets the field to null and calls reader.nextNull(), stays as it is. The same cleanup is being made in the sibling entities that read lists the same way. A round-trip test should check that both lists deserialize with the correct element types and that JSON null still yields null fields.